The context menu in the assignment toolbox can throw a null pointer exception when it is built. This happens when no remove action exists or when nothing is selected. The menu should still open in those cases. The flip entry should also be disabled whenever there is no selected item.

Today the menu-building code calls remove.setDisabled on the remove item without checking it, even though copy and pasteConsummer are null-checked a few lines later. So if remove was never created, building the menu crashes. The isTerminal flag also reads selectedItem.getList().getSelected() straight away, which fails when selectedItem is null. Meanwhile flipItem is never disabled here, so a flip with nothing selected can be offered. I'll wrap the remove update in a Utils.nonNull check and disable flipItem when selectedItem is null. I'll also make isTerminal short-circuit to false when selectedItem is null.

The remove line still reads selectedItem.getList() inside its guard, and flipItem is used without a null check. Whether those two can actually be null when this runs needs checking. A test should build the menu with remove absent and with no selected item, and expect no exception and flip shown as disabled. With a Terminal selected, copy should still be left out.